When video playback fails in the chat video screen, the user sees nothing. The error cases (network error, bad video info, destroyed player, player version error) never show their message, so the spinner just disappears. These error toasts need to actually appear so users know why playback stopped.

In VideoPlayChatActivity's playback status switch, the -3, -2, -1, -2008 and -9527 cases hide pbLoading and call Toasty.r with a message. The result of that call is thrown away, so no toast is shown. Toasty.r probably just builds and returns a Toast, the same way Toast.makeText does. The fix is to chain .show() on each of those calls. Replacing them with some other feedback path is not needed, because the builder already carries the right context and text. The default branch and the cases that show nothing stay as they are.

The same mistake exists elsewhere, so I fix those in the same pass: the matching cases in VideoPlayActivity, and the Toast.makeText call in RongIMTools' onError callback. A quick search for other Toasty.r or makeText calls missing .show() is worth doing. A test should trigger each error code and check that a toast with the matching text is shown.